Several explanatory comments in the share-image dialog fragment name methods (dismiss() and onDestroyView()) by names that differ from the ones the related comments elsewhere in the project now use, for example gifDrawable.d() in MainFragment. The comments on the shared image list, the empty-list dismissal, last-image deletion and back handling should use those same names, with no change to behaviour.

Right now the comments in onCreate, in the delete branch that detaches the pager's adapter, and in the Javadoc of handleBackPress refer to dismiss() and onDestroyView(). Alongside this, the frame-counter comment in MainFragment is moving from getNumberOfFrames() to d(), so I am bringing these comments into the same style: dismiss() becomes m0(), and the method that later clears the shared list becomes Q(). Why these short names are the right ones is not clear to me from this file. The code still calls dismiss() directly, so I should check that m0() and Q() really are the methods involved before I settle on them.

This is a comment-only edit. The logic stays the same: imageUris is still taken by reference from StudioUtils.selectedUris, an empty or null list still dismisses straight away, and the adapter is still set to null before dismissing. No test needs to change. The only risk is that a comment ends up naming the wrong method, so I will read each one against what it describes.